In BaseLoadMoreAdapter, onCreateViewHolder keeps the holder it creates in a local variable named `view`. That is misleading, because the method also deals with a real `View` (`v`) inflated from the load-more layout. The local should have a name that says it holds a ViewHolder, so the method reads clearly, with no change in behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder called `view`. When viewType equals ITEM_MORE, it inflates R.layout.list_load_more_item into a View named `v`, wraps that in a LoadMoreHolder and stores it in `view`. In every other case it stores whatever the abstract onCreateView(parent, viewType) returns. Then it returns `view`. So `v` is a View while `view` is a ViewHolder, and a reader can easily mix them up in this short method. That is the only problem, and it is a naming problem.

I'll rename the local to `holder` wherever it appears and leave everything else exactly as it is: the ITEM_MORE branch, the inflate call with attachToRoot false, the delegation to onCreateView, and the return. I considered returning directly from each branch, which would drop the local altogether. I'm keeping the single-return shape instead so the change stays a pure rename. The variable is local, so subclasses and callers are unaffected. No new test is needed, but the existing adapter behaviour should still pass unchanged.